The conversation screen is being rewired to read the composer's voice input state from the view model directly, and to route a failed media upload into the upload error dialog. The view model currently offers neither a voice state, voice recording actions nor a failed-upload handler. It needs to provide these so the screen can build against it.

The screen now reads viewModel.voiceState where it used to read viewModel.composerState.voiceState. Its composer controls also call start, stop-and-transcribe, cancel and consume-transcribed-text actions on the view model. None of these exist on ConversationViewModel yet, so the screen cannot compile against it. Nothing in this code records audio. I am exposing voiceState as a MutableStateFlow that starts at composer.IdleVoiceState. Start moves it to RecordingVoiceState, and the other three actions return it to idle. That keeps the composer's mic UI honest without inventing a transcription pipeline. Stopping therefore yields no text, and I note in the doc comment that nothing records here.

For a failed upload, I emit app.chat.state.ShowUploadErrorDialog carrying the AttachmentUiModel on pendingEvents, launched in viewModelScope. I do not touch the state flow, which keeps it consistent with the other callbacks that post one-shot events. A test should check the idle→recording→idle transitions for each action. It should also check that a failed upload emits exactly one ShowUploadErrorDialog event holding the same attachment.